Throughout the app, every view lookup wraps findViewById in an explicit cast to TextView, Button, RecyclerView, Switch or Spinner. The codebase builds against an API level where findViewById is generic, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The ask is to remove them everywhere, including in the leave report screen, while keeping behaviour exactly the same.

In the leave report fragment, onCreateView looks up toDate, fromDate and apply by casting each findViewById result to TextView or Button. validate does the same for its two date fields, and populateData casts the leave_report lookup to RecyclerView before assigning the field. With a compile SDK where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op that lint reports as redundant. I am dropping the casts and keeping the declared types on the locals and on the recyclerView field, so the inference still yields the same types and the runtime behaviour is identical. I prefer this to suppressing the lint rule because suppression would leave the clutter in place. Moving to view binding would be a much larger change than this cleanup needs.

The same pattern runs through the leave application, leave history, attendance summary and general fragments, the attendance-generation activity, and both adapters, so they all get the same treatment. I will still search the project for any remaining cast-on-findViewById to catch stragglers. This depends on the compile SDK supporting the generic signature, which is worth confirming in the build config. No new tests are needed: a successful build and the existing screens opening without a ClassCastException cover it.